Two group screens have no test coverage for a pair of easy-to-break visibility cases. On the standings screen, a search that matches no team shows the empty-state message, but nothing checks that a later search that does match brings the table back. On the group teams screen with a saved tournament, nothing checks that the teams already stored on the device stay listed when the server replies with no teams for that group. I want regression tests for both, so a future change cannot leave users looking at an empty or hidden screen while data exists.

The standings screen, TorneoClasificacionGrupo, fills a TableLayout with id tabla and has a search field, buscador, that filters on an Enter key press. The existing fixture for group "1" gives the table five children, which is probably a header plus four team rows. When a search matches nothing, the screen shows the sin_datos view. The risk is one-way toggling: the table gets hidden for the empty case and is not shown again when rows come back. I can pin this down with one flow. I wait for the five children, search "nobody" and wait until sin_datos is shown, then search "leones" and wait for two children, probably the header plus one match. Then I assert that the table itself isShown, because a child count alone would pass even if the table stayed hidden.

The group teams screen, TorneoEquiposGrupo, takes a guarda_torneo extra. When it is true, the screen probably caches the fetched teams in AppDatabase and shows the cached list first. The case I care about is the server later returning an empty list for the group. If the empty reply hides the list or swaps in an empty state, the user loses data that is still on the device.

To set this up, I clear the database and seed a fresh group and one team, "Río", in tournament 2. I open the screen once and wait until getTeams(2, group) returns one entry, which proves the cache was written. Then I set the seeded team's id_grupo to 0 so the server stops listing it for the group. This assumes seed hands back the live fixture object that the fake server reads, which I still need to confirm in AppTestBase. On the second open I wait for two things: the ListView has an adapter, meaning the cached list was set, and the cargando loader is GONE, meaning the server's reply has been handled. Only after both do I assert that the list isShown and that row 0 reads "Río|".

The ordering of that wait matters. Checking the list before the reply arrives would pass trivially. The comment in the test explains why the wait covers both the adapter and the loader. Both tests go into the existing test class next to the related tests. No other code changes are needed for this.